The logger in MelnotecInitialContextFactoryBuilder is set up through a package-visible static Class field and a helper that does Class.forName on the class's own name as a hard-coded string. This is awkward, breaks if the class is renamed or moved, and leaks odd members. The logger should be obtained directly and simply, with the same logger name.

Right now the static logger initializer checks whether builderClass is null, assigns it from classForName("com.melnotec.naming.MelnotecInitialContextFactoryBuilder") if so, and passes its getName() to PLogger.getLogger. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. All of this only resolves the class we are already inside. The string literal has to be kept in sync with the real package and class name by hand, and builderClass and classForName are package-visible clutter.

I'll use the class literal MelnotecInitialContextFactoryBuilder.class.getName(). The compiler checks it and it produces the same name the string produced, so the logger category stays the same. Then builderClass and classForName can go. Since both are package-visible, I still need to confirm nothing else in the package refers to them. A test only needs to check that the class loads and that its logger is named after the fully qualified class name.